The profile service and the truck service each carry their own private copy of the same request routine. That routine builds the request, attaches the token, maps status codes and network errors to a Resource, and on a 401 refreshes the token once and resends. Because the two copies are identical, any fix to error mapping or retry has to be made twice and can drift. I want one shared routine that both services call, with unchanged behaviour: same messages, same single refresh-and-retry, and nothing thrown to callers.

Today ProfileApiService has a private suspend inline reified `call` that loops on an attempt counter. Each pass builds a RequestBuilder with the URL, the token from `authProvider.getToken()`, the method and an optional body block, and runs it through `ApiCall` on the service's `httpClient`. On a success code it receives the typed response and maps it. BAD_REQUEST, FORBIDDEN, NOT_FOUND, CONFLICT and INTERNAL_SERVER_ERROR each become a fixed ResourceText, and any other code becomes a formatted LiteralText. On UNAUTHORIZED, the first attempt asks `tokenStore.fetchRefreshToken()` and stores a non-empty result through `session.tokenStore.setToken`. Address, IO, ApiException and generic exceptions become failures as well. The loop only goes round again when the failure is the unauthorized text and attempt is below 2. TruckApiService holds the same routine with its own imports, so the logic lives in two places.

I'll lift the routine to a top-level `internal` inline function in `app.driver2` and have both services import it. It can't stay a member because it reads service fields, so those become parameters: the `DriverSession` for the context and token store, and the `TokenRefresher` each service already builds. I considered passing `httpClient` and `authProvider` explicitly, but the refresher is constructed from exactly those. So I'll take the client as `refresher.httpEngine` and the token as `refresher.sessionStore.getToken()`, which keeps the signature to two extra arguments. A base class was the other option the code suggests. I'd rather not force an inheritance relationship on two unrelated services for one helper.

The function has to stay `inline` with `reified T`, because the typed `receive` builds a ResponseType from `typeOf<T>()` and `T::class`. The body block keeps `crossinline`. Being `internal` and inline, it only works if ProfileApiService and TruckApiService sit in the same module. The truck file already lives in a different package, `truck.registration`, so that is worth confirming. The GET callers rely on the default empty body, and the POST callers pass their `contentType`/`setBody` blocks unchanged.

One thing needs a look. After a refresh the token is written to `session.tokenStore` but the next attempt reads from `refresher.sessionStore`. Before, the read went through `authProvider.getToken()`. The retry only sees the new token if those are the same store, or at least backed by the same preferences. I'll check what TokenRefresher keeps as its session store. When the refresh returns empty, nothing is stored and the second attempt still goes out with the old token; that matches today. A second 401 ends the loop with the unauthorized failure and does not refresh again, since the refresh is guarded by attempt 1.

Beyond the two services, every call site gains `session` and the refresher: `tokenStore` in the profile service, `refresher` in the truck service. The truck file drops the imports it only needed for its private copy. Its doc comment should say the routine is shared. Other callers of these services are unaffected because the public signatures stay the same.

A test should pin the retry contract through one of the services with a fake engine. Cases: a 401 followed by a 200 yields Success after exactly one refresh, with the refreshed token on the second request. Two 401s yield the unauthorized ResourceText, two requests and one refresh. An empty refresh result leaves the stored token alone. Each mapped status code, plus an IOException and an unresolved address, gives the expected text. The same cases run against the truck service to show both share the behaviour.